The selection loops in the order list screen name their loop variable `s`, which says nothing about what it holds. The loops over `orders` should read clearly as iterating orders. Behaviour must stay exactly as it is; this is purely about readability.

In OrderListActivity, two loops walk `orders` with a `PhotoSpec s`. One resets `priceCalculator`, collects `getWidth()` into `selectedIds` for enabled entries, feeds each into `priceCalculator.add`, and counts them. The other sets every entry's enabled flag to `allSelected` and calls `orderAdapter.notifyDataSetChanged()` inside the loop. The single-letter name hides that each element is an order. I'll rename it to `order`, matching the collection and the adapter. The companion screen, CanPrintOrderActivity, has similar loops using `i`, which I'm renaming to `spec` at the same time.

This is only a rename. I'm not touching the logic, including the notify call that runs once per element in the select-all loop, which may be worth a separate look. No other references depend on a loop-local name. No new tests are needed. The existing selection, select-all and price totals should behave identically, and the build compiling cleanly is the main check.